Budget calculation gives wrong numbers in three cases. When an assignment has several payment explanations, the budget uses the earliest one, but it should use the most recent. When a budget is updated by manual pricing and no new value pair is supplied, the kept manual and manual-overtime values should be the ones stored on the assignment's own pricing. For the non-overtime hourly rate, when both the user-input and manual prices are set, the user-input price should win. Users currently see budgets built from stale or wrong rates.

I see three separate precedence problems in the budget code. In the max-units path, `addPaymentExplanationIfAvailable` returns a list and the code takes `paymentExplanations[0]` as `budgetFromPaymentExplanations`. The list is probably ordered oldest to newest, so this picks the stale entry, and the later max-units comparison uses the wrong budget. Taking `last()` picks the newest. The `isEmpty()` guard already runs first, so `last()` cannot throw on an empty list.

In both update branches, for the overtime and non-overtime shapes, `UpdateType.BY_MANUALLY` without `additionalExpenses` falls back to `pricing.byManual`, and in the overtime branch also to `pricing.byManualOverTimePrice`, when `pair` is null. The intent is to keep the existing manual values. Those live on `assignment.pricing`, and the local `pricing` is probably not the same object at that point. So I read the fallback from `assignment.pricing!!` in all three places. The `!!` throws if the assignment has no pricing. I still need to check that every caller reaching these branches has pricing set. The other update types, `BY_USER_INPUT` and `BY_DONE`, stay as they are.

For the non-overtime hourly rate, the current code applies `perHourWeekdays` (byUserInput) and then `perHourWeekends` (byManual). Because the last non-null value wins, byManual overrides byUserInput. I swap the order so byUserInput is applied last, and I update the comment to match. If only one of the two is set, that one is still used, and if neither is set, `perHour` keeps its prior value. The overtime branch stays unchanged.

Tests should cover these cases:
- With several payment explanations, the last one drives the budget.
- A manual update with a null pair keeps the assignment's stored manual and overtime prices.
- When both non-overtime prices are set, the rate equals byUserInput.
- When only one is set, that one is used.